In the threshold rule editor, tapping "select user or group" does nothing, so a rule such as an approval request cannot name the user or group it applies to. Tapping it should open a selector listing the wallet's users or groups. The picked ones should come back into the rule, show in the editor, be saved with the rule, and appear in the thresholds list.

Today onSelectUserOrGroupClick in the editor's view model is empty, and the comment beside it says the selection screen does nothing. No route entry exists for a user or group selector. The view model UserOrGroupViewModel has no event handling. The editor panel lists name, threshold, amount and period but never the picked users. The rule therefore has no way to collect users. I want the click to navigate to the ThresholdUserOrGroupSelector route, passing the rule's list kind, the wallet id, its current list and the type. The route gets registered so it renders a screen of one row per user or group. A tap ticks or unticks a row. Select hands the picked items back under the route's result key. The editor collects that result (SaveSelectionsLambda kind 1) and puts it into the rule, and the panel shows the picked names.

I'm choosing a result key over passing a callback because the approvers' pickers already return results through navigator results, so this fits the existing pattern. The save path has to send the users with the POST. The test I'm adding builds a second user, grace, in a Viewer group on the wallet. It opens the editor for an APPROVAL_REQUEST rule, picks grace in the selector and checks two things: that the editor shows her e-mail, and, after the action saves, that the thresholds list row ends with "users: grace@example.com".